The gradient background style builds its backgroundImage value using placeholder local names (str, i2). These names hide what the string and loop index hold. Renaming them to describe their role makes the code easier to read, and the output must stay exactly the same.

Right now GradientBackgroundStyle starts a string at "linear-gradient(1". It loops over the two entries of colorStopArr, adding a comma and each stop. Then it sets backgroundImage to that string with a closing parenthesis. The local is called str and the counter is i2. Neither name says anything about the value. The same cleanup is going through the sibling binders, where str becomes nickname, city, score, iconUrl or jumpUrl, so this file should follow that naming.

I am renaming str to gradient and i2 to i, and nothing else. I am not switching to a StringBuilder or a join helper. Either might be tidier, but it would go beyond a pure rename and could change how the stops are turned into text. The loop bound of 2, the prefix, the separator, the closing parenthesis and the position$default call all stay as they are. Any test should pin the exact backgroundImage string, so it should match before and after the rename.